Several data binding classes, including this pending-invites card binding, use unclear one-letter names such as p, u, t, h and l for the standard ViewDataBinding hooks, plus a custom markDirty. This makes the bindings hard to read and probably means they do not line up with the data binding library's API. They should use the library's standard hooks and keep their current behaviour.

Today the constructor calls p with 4 slots and sViewsWithIds to map the view tree. It casts slot 0 to the CardView and clears its tag, then calls u(root) and markDirty. markDirty sets dirtyFlags to 1 under the lock and then calls t. h clears dirtyFlags, and l reports whether it is nonzero. In sibling bindings, ToolbarPagerBinding already calls setRootTag and requestRebind, and SwitchBlockBinding already calls setRootTag. So the base class probably exposes the descriptive names, and the @Override on h and l probably does not match what the framework calls. markDirty matters most. The library's own entry point for invalidating everything is invalidateAll, and a differently named method would never be reached through it.

I am using the library names: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and invalidateAll. I am not adding wrappers around the old names, because wrappers would leave the framework hooks unimplemented. Behaviour stays the same: the same lock, the same flag values, and requestRebind still runs after the synchronized block. QuantityDialogBinding, SettingsBindingImpl, SwitchBlockBinding and ToolbarPagerBinding need the same renames. DocumentScanningResultBinding needs its bind helpers switched to DataBindingUtil.getDefaultComponent and ViewDataBinding.bind. Any remaining callers of markDirty elsewhere still need a look. A test should confirm three things: hasPendingBindings is true right after construction, it is false once pending bindings are executed, and it is true again after invalidateAll.